Our fragments wrap every view lookup in an explicit cast, such as (ImageView) or (RecyclerView), before assigning it. This repeats the type that the field or local already declares and clutters each initViews(). The lookups should read cleanly without the casts and behave exactly as they do now.

In this fragment, initViews() looks up startButton, waitTextLayout and the local recyclerView through BaseFragment's findView. Each result is cast to ImageView, LinearLayout or RecyclerView, even though the declaration beside it already states that type. The casts only make sense if findView returns a plain View. Dropping them depends on findView being generic over the view type and inferring that type from the assignment target. I still need to check that BaseFragment's signature allows this, and make it generic if it doesn't. I'd rather do that than switch to findViewById or view binding, because the same pattern appears across ranking, route introduce, scene select, offline scene, sport record and personal fragments, and those should all change the same way.

Type safety stays as it is now. A layout whose view type doesn't match its id still fails at runtime with a ClassCastException at the assignment. The cast just moves inside the generic method, where it is unchecked. Every call in this file is a plain assignment, so inference works. A call used as a method argument or with a method chained onto it would need an explicit type witness. The project should compile with no new warnings, and the screen should lay out and respond to clicks exactly as before.